The saved-searches test only confirms that the saved search appears as a link on xhtml/user/savedsearches.jsf. It also prints the whole page through a leftover debug println. The saved search should also show up in the treeEditBB edit tree, as a leaf under the "searches" folder, and the test should check for it without dumping the page.

SaveSearchJobTest saves the session's last search under myfiles/searches. It fetches xhtml/user/savedsearches.jsf and checks for a link with the text "Fire search". It then opens that link in a new session to run the search again. On that same page, before the link check, there is a TREEPROBE System.out.println. It looks like debug output used to see how the edit tree renders. The page also contains the treeEditBB tree, and nothing asserts on it.

I am dropping the println. In its place I am adding a DOTALL regex check on the page: after the ul with id "tree", there should be an li whose id is tree_searches, and further on an element with title "Fire search". This pins down that the tree has the searches folder and the saved search below it. The regex only enforces order, not true nesting, so it is a loose check, but it is stable enough. I am also updating the class Javadoc to mention the edit tree.